Ad types and report types are written as bare numbers and strings all over the ad loaders (reward video 9 and "9", banner "2", splash "3", and so on). They are easy to mix up and hard to keep consistent. Each ad kind should have one named definition for its internal type and one for its report type, with the values sent unchanged.

Right now RewardVideoAd returns 9 from getAdType and "9" from getReportAdType, and calls fetchAd(9) both in loadAd and in the single retry inside fetchADFailure. The union loaders do the same kind of thing. They pass bare ints to PositionHelper.getTimeout (3 for banner, 2 for splash, 4 for interstitial, 5 for native). They pass bare strings to reportMoreRequest and reportMoreResponse ("2", "3", "1", "4"). TtNativeAd passes "4" to reportMaterialInfo. The two schemes do not line up: banner is type 3 but reports "2", and interstitial is 4 but reports "1". That mismatch is why scattered literals are risky.

I will use two groups of names in Constants, AdType and ReportPtype, rather than one shared set, because the codes really differ. I also drop the .longValue() calls on getTimeout results. getTimeout's signature or return type probably needs adjusting for that, and its callers still need a check. Every value must stay the same as before. A test should check that each constant equals its old literal, that the reward video retry still uses the video type, and that it still retries only once.